The runner composables read their text styles and colours through their own parallel accessors: TypographySet with titleStyle and bodyStyle, and ColorSet with muted. Every other screen reads the shared theme's type scale and colour scheme. This split makes the theme harder to follow and to change. The runner header's title and subtitle should read from the same theme source as the rest of the UI and look the same as they do now.

Today the runner header takes its title style from TypographySet.titleStyle and its subtitle style from bodyStyle, both through TypographyLocals.current. The subtitle colour comes from ColorSet.muted through ColorLocals.current. ColorSet's own comment says muted is just onSurfaceVariant, so the alias only adds indirection. Other composables (SectionContent, AdminScreenLambda, ParticipantCardContent) consume TypeScale and AppColors through TypographyKt.LOCAL_TYPOGRAPHY and ColorTokens.LOCAL_COLORS. I'm putting both locals on Theme as LOCAL_TYPOGRAPHY and LOCAL_COLORS and pointing every caller there. This header then reads titleLarge, bodyMedium and onSurfaceVariant directly.

Mapping muted to onSurfaceVariant is exact. I'm assuming titleStyle and bodyStyle meant titleLarge and bodyMedium, and I still need to check that against TypographySet's definition, because a mismatch would quietly change the header's look. The subtitle's replace group and the empty-group branch stay as they are, so the group structure is the same with or without a subtitle. ColorSet can go, and I need to search for any remaining uses of TypographySet, TypographyLocals and ColorLocals before removing them. A test should render a runner header with and without a subtitle. It should assert that the title uses the theme's titleLarge style and that the subtitle uses bodyMedium in the scheme's onSurfaceVariant colour.